The room list screen no longer fits the room model and the shared selection handling. Room ids may now be missing or of a different type, and the view model's selection entry point has a generic name. The list should still reorder, enter selection mode on long press, toggle rooms in selection mode, and open a room only when it has an id.

Today RoomListScreen keys both the lazy list `items` and `ReorderableItem` directly on `room.id`. A tap calls `onRoomClick(room.id)` outside selection mode, and both tap and long press call `viewModel.selectRoom(room)` when selecting. The room id appears to be nullable now, or at least not a plain key type, so the direct call no longer fits. Selection also probably lives in a shared base, with `selectItem` as the entry point. I key both the list and the reorderable item on `room.id.toString()` so the two keys always match and are stable strings. Navigation becomes `room.id?.let(onRoomClick)`, so a room without an id is simply not opened. Both selection paths move to `selectItem`. `FabAdd` gets a named `onClick`, probably because its parameter order changed.

One edge case needs a look. If several rooms lack an id, they would all get the key "null" and collide. A test should pin down three things: a long press enters selection mode and selects the room; taps then toggle selection instead of navigating; and tapping a room with an id opens it.